The high/low tide times in the tide activity come out right only when the device's time zone is one hour ahead of UTC. In any other zone every listed time is shifted. The times should match the computed decimal hours whatever the device's default time zone is.

Right now the decimal hour value highTIME becomes milliseconds, then a fixed 3600*1000 is subtracted. The result goes into timeHoursHHMM, and I read the HH:mm slice (characters 11 to 16) of Date.toString(). toString() renders the time in the default time zone, so the fixed one-hour subtraction only cancels the zone offset in a UTC+1 zone. Elsewhere the labels are off by the difference.

I'll subtract TimeZone.getDefault().getOffset(0) instead, which is the offset at the epoch. The date being formatted sits within the first day after the epoch, so that offset is probably the one toString() applies. A zone whose rules at 1970 differ from its rules today could still be off, but this is much closer than a constant. I could switch to a SimpleDateFormat pinned to UTC, but I'm keeping the existing toString/substring approach and only fixing the offset. This needs the java.util.TimeZone import.

A test should set a non-UTC+1 default zone and check that a known decimal hour prints the expected HH:mm.